The storage helper that keeps game state has method names that are clipped to the point of being hard to read. Examples are chkIsTmeSvd, setTimeForFsttTim, getSoundInf, setEnergyLvlPls, getLvlN and getSvdTim. Anyone reading the activities or tests has to guess what each call means. These methods should get readable, spelled-out names, and every caller should be brought along. Behaviour and the stored preference keys must stay exactly as they are, so existing installs keep their saved level, energy, sound and time data.

The main activity uses StoredGameData in three places. On create it checks chkIsTmeSvd; if that returns 0, it calls setTimeForFsttTim and then setIsTmeSvd, so the first-time clock is stored only once. It also reads and writes the sound flag through getSoundInf and setSoundInf, both in the ivSettings toggle and in setSoundDrawableOnHeader. The code works, but names like Tme, Svd, Fstt and Inf hide what each call is for. The matching helpers have the same problem: setEnergyLvlPls, setEnergyLvlMins, getLvlN, setNxtLvlN, setCurrentTim and getSvdTim.

This is a pure rename. The new names are chkIsTimeSaved, setTimeForFirstTime, setIsTimeSaved, getSoundInfo, setSoundInfo, setEnergyLvlPlus, setEnergyLvlMinus, getLvlNo, setNextLvlNo, setLvlNo, setCurrentTime and getSavedTime. I keep the SharedPreferences keys untouched: the "applicationData" file, "isTimeSvd", "energylvl" and "lvlNo". Changing a key would look cleaner, but existing installs would silently reset their progress. While I'm in the class I also fold the temporary totalGameAtThisTime locals into direct returns, which changes nothing.

Everything that calls these methods has to move with them. That covers MainActivity, PlaySounds.play, and the MainActivityTest, UtilitiesTest and LevelsListTest suites. LevelsList probably uses the old names too, so I'll search the whole project for each old name. The existing tests already pin down the behaviour I need to keep: the first start sets the flag to 1 and stores a clock value, a later start leaves that clock alone, and the sound toggle flips between 0 and 1 with matching drawables. Energy stays within 0 to 5, and reaching 0 saves the current time. All of these should pass unchanged apart from the renamed calls.